Two problems show up in the range field on screens built with the screens constructor. First, once an item without a title has hidden the title row, a later item that does have a title still shows no title when it binds to that recycled view. Second, values typed or prefilled with locale grouping separators or a locale decimal separator are read as empty. Both the title and the numeric value should come through reliably.

In the bind code, the title row is hidden with setTitleVisibility(false) when there is no title, but the branch that sets a title never makes the row visible again. Because holders are recycled, a view that last showed a title-less item keeps its row hidden. I'll make the title branch call setTitleVisibility(true) before it decorates and sets the text. The required mark is still set first, as before.

TextFieldView.float() currently calls toFloatOrNull on the raw text, so "1 000" or "1,5" return null. The class already has a numberFormat in scope, probably the same formatter that writes values into the field, so parsing with it keeps reading and writing consistent. I'll use a ParsePosition and accept the result only if the parse consumes the whole string, so trailing junk can't be partly accepted. If it doesn't, I fall back to toFloatOrNull, which keeps plain dot-decimal input working. Tests should cover grouped input, locale decimals, plain input, partially valid text, an empty field, and rebinding a titled item after an untitled one.